Splash ads report their events through a field on the ad request called `interactionListener`. The name does not say that it carries splash events, which makes the request object harder to understand and wire up. Every splash integration (GDT, Kuaishou, Sigmob, Baidu) should deliver its events through a listener named `splashListener` on the request, so apps set one clearly named listener for splash ads. The events themselves should not change: present, click, dismiss, load success or failure, and error. Error text and the fallback path should also stay as they are.

In the GDT splash loader every callback goes through `adRequest.interactionListener`, and each call is guarded by a null check. A missing `container` sends "GDT:广告填充容器不能为空" to `onError` and returns before the SplashAD is built. `onADClicked` maps to `onAdClick` and `onADExposure` maps to `onPresent`. `onADDismissed` calls `onLoadFailed` when the last seen `tickMillis` is under 700 and `onLoadSuccess` otherwise, then always calls `onDismiss`. On a load error, either `fallbackListener.onFallback()` runs or the listener, used as an `ErrorListener`, gets "GDT:code:msg". Nothing is wrong with this logic. The only problem is that the field name does not say it is a splash callback.

I'll make this a straight rename to `splashListener` rather than keep `interactionListener` as an alias or dispatch to both. Two fields for one role would invite callers to set the wrong one, or to get events twice. The new field still has to be assignable to `ErrorListener` in the error branch, so its type probably keeps that relationship; I need to check the field declaration on `AdRequest`. The Kuaishou `SplashShowListener`, `SigmobSplashLoader` and `BaiduSplashLoader` read the same field and have to move in step, along with their doc comments. Any builder or caller code that sets `interactionListener` for splash requests still needs a look.

Behaviour must stay the same. A test should fake each SDK callback and check that the matching method fires on `splashListener`. It should check that a null listener causes no crash and that the 700 ms dismiss threshold picks failed or success correctly. It should also confirm that a null container produces exactly one error and no ad, and that error strings keep their "GDT:" prefix.